The service call that sends a request to the CPMS server leaks its connection whenever something goes wrong. On success the socket is closed, but if a write or read throws (a timeout, a dropped connection, a bad reply), the method exits without closing it. Under repeated failures this builds up open sockets on the client and half-open connections on the server. The connection used for a request should always be released when the call ends, whether or not it succeeds, on both the normal bind path and the reserved bind path (bind type 2). Errors should still reach the caller as they do now.

The method has two branches that depend on `serviceNode.getBindType()`. For any value other than 2 it opens a fresh socket through `timerSocket.createSocket`, wraps it in a new `Packet` (which replaces the packet the caller passed in), sets the key sequence on the shared `initVars`, writes with mode 0, swaps the body to `body2`, writes with mode 1 and reads. It then closes `socket` directly. For bind type 2 it reuses the caller's packet, which must already hold a connected socket. It writes with mode 1, reads, and closes `packet.getSocket()`. In both branches the close is the last statement, so any exception from `write` or `read` skips it. That is the whole leak.

The fix is to move the close out of the branches and into one `finally` block around the `if`/`else`. I prefer a single shared cleanup to a separate try/finally in each branch. After either branch runs, the socket I want to close is the one held by `packet`: in the normal branch `packet` is rebuilt around the new socket, and in the reserved branch it is the caller's packet. So `packet.getSocket().close()` covers both, and the explicit `socket.close()` in the first branch goes away. Each branch keeps its logging and its write and read order, and the normal branch keeps its `setKeySeq` call, exactly as before. Only the cleanup moves.

I guard the close with `packet != null`. In the reserved branch a null packet already fails at `setBody`. Without the guard, the `finally` would throw a second NullPointerException and hide the first. With the guard the original failure propagates untouched. The method still returns `packet.getBodyString()` after the `finally`, so the success path returns the same thing it does today.

There are edge cases I need to keep in mind. If `createSocket` itself throws in the normal branch, `packet` still refers to whatever the caller passed in. If that is non-null, the `finally` closes the caller's socket, which today would be left alone. That is worth a look: callers on the normal path probably pass null, but I should check. Also, if `createSocket` succeeds and the `Packet` constructor throws, the new socket is not yet reachable through `packet`, so it is not closed by this change. Finally, a `close()` that throws inside `finally` replaces the original exception. That is acceptable for now, but it is a trade-off I should note.

The same leak pattern exists in the sibling `Service` implementation and in the `Bind2` variants. Those are being wrapped in try blocks alongside this one so the connect flows behave the same way. Beyond those, I should search the rest of the project for other `createSocket` calls whose close sits only on the success path. I should also confirm that callers using bind type 2 do not expect the socket to stay open after this method returns. Today they already get it closed on success, so this change only extends that behaviour to the failure path.

A test should use a fake socket or packet whose `read` throws. It should then assert that the socket is closed and that the original exception reaches the caller, for both a bind type other than 2 and bind type 2. A second test should check that the success path closes the socket exactly once and still returns the response body. A third should pass a null packet with bind type 2 and confirm the caller sees the NullPointerException from `setBody`, not one raised during cleanup.